The dispatch lambda that handles prefetch cancellation, offset, padding and row/column placement, scroll deltas, scroll-to-index, the text selection highlight, graphics layers and Android view holders is very hard to read. It calls types, fields and methods by short, meaningless names such as d1.t0_2, s0, o0 or c(), and its comments have to refer to those same names. I want descriptive names here that match the renamed types used across the project, with behaviour unchanged. Reviewers can then follow placement, scrolling and drawing logic, and the existing tests keep passing against the clearer names.

This class routes many small lambdas through a caseIndex switch. The logic is easy to follow. The names are not. Placement goes through d1.t0_2.e and d1.t0_2.b. The offset node exposes s0, o0 and p0. Density conversion is l. The row/column policy keeps its placeables in f, its measurables in e, its default alignment in d and its orientation in a. The measure result carries a, b, c and d. The comments have to repeat these letters ("s0 only decides", "children in [b, c)", "the policy default d"), so they explain very little. The scroll, lazy list, image loader and view-interop cases have the same problem.

The fix is to use the meaningful names being adopted for these types across the project. Neighbouring files will consume CompositionLocals.density into units.Density and units.LayoutDirection, instead of consuming i1_2.e into units.DensityInfo and units.Direction. They will draw with graphics.Canvas and graphics.Paint instead of graphics.DrawCanvas and graphics.PaintHolder. This file has to line up with those, or its casts stop matching the real types. So d1.t0_2 becomes layout.PlacementScope with placeRelative and place. d1.u0_2 becomes layout.Placeable, and d1.h0_2 becomes layout.MeasureScope. The row/column pieces become RowColumnMeasurementHelper and RowColumnMeasureHelperResult, with startIndex, endIndex, crossAxisSize and mainAxisPositions. The scroll pieces become ScrollableNode.reverseDirection and ScrollScope.scrollBy. In the lazy list, the provider's count becomes getItemCount and the state becomes LazyListState. For drawing, the path type becomes AndroidPath with matrix and internalPath, and the graphics layer becomes GraphicsLayerScope with scaleX, scaleY, alpha and transformOrigin.

I could leave the names alone and write longer comments explaining each letter. That keeps the two out of step, though, and the comments would rot as soon as anything moves. Renaming lets each comment state the rule directly: "rtlAware only decides which placement call is used", or "with startIndex 2 child 3 reads mainPositions[1]". One oddity stands out. b7.h_2 serves both as the alignment type and as the holder of the static C0 text-draw helper. Renaming it consistently gives layout.Alignment.drawText, which reads strangely. Splitting it would mean moving code, not just renaming, so I keep the single mapping for now and note it for later.

Nothing behavioural may shift, so I need to watch a few spots. In case 3 a MeasureScope is assigned to a units.Density variable. That only compiles if MeasureScope extends Density, so I should confirm that in the type itself. The scroll case must keep its sign trick and its Math.abs comparison. The scroll-to-index message must stay exactly "Can't scroll to index ... it is out of bounds [0, ...)". The path code still resets the matrix, translates it by the paragraph top, and transforms the internal path before merging. Some names stay opaque for now, such as v.v1_2, q1.h0_2, k1.z_2, a0.e1_2, a0.v2_2 and l7.x.q1. Renaming them belongs with their own types, not here.

Everything that references these types has to change with them. ComposeCallbackLambdaTest builds n.e_2, n.c1_2, s.n_2 and s.z_2 directly. It sets node.A and checks list.a, so it must switch to ScrollableNode, reverseDirection, ScrollScope, LazyListItemProvider, LazyListState and firstVisibleItemIndex. The navigation lambdas and SwitchLambda touch the same renamed platform and graphics types, so they probably need the matching updates too.

For tests, the existing cases should keep proving the same facts. With reverseDirection false, a scope that consumes half of delta 10 cancels the job. With reverseDirection true, a scope that consumes everything leaves the job running. With five items, index 5 throws with the exact message, while index 4 returns TRUE and moves firstVisibleItemIndex to 4. If these pass unchanged apart from names, that is good evidence the rename kept behaviour intact.